When a server "textpanel" effect shows a defined text in a box of a given width and height, and the text is taller than that box, the box does not keep the size the effect asked for. Once the text panel repaints, the box ends up at some other size instead of the requested one. A text effect should keep exactly the box it was given, whatever the length of its text, so that longer texts still fit the layout the server planned.

TextPanel.doLayout takes the panel's own getWidth() and getHeight() and lays out the bar and the content from them. For a text effect, TextPanelSprite2 probably sizes only the panel's content (inhalt) to the effect's width and height and never gives the panel itself bounds. That leaves the panel at zero size. When something triggers a layout, doLayout works from that zero size and resizes inhalt to fit it, dropping the box the sprite set. Overflowing text, which probably brings the scroll bar into play, is the likely trigger. Doing the layout again in the sprite, or giving the panel real bounds, would spread the fix into sprite code that deliberately positions only the content. The smaller fix is for doLayout to return early when the width or height is zero or below, so a panel with no bounds of its own keeps its content's size. A normal panel that is briefly zero-sized before it first gets bounds loses nothing, since it is laid out again once it has real bounds.

The test should join a group and print a definetext block with many lines. It then sends the EFFECT "textpanel" with textid t1, width 240 and height 110, and paints the text panel's inhalt several times with short pauses so that any later layout pass runs. Finally it checks that the sprite's panel content is exactly 240 by 110. The mouse-exit handling in ChatPanelSprite is a separate concern that this test does not cover.